In the video grid adapter, the local variable holding each grid item is named `id` even though it is a Bitmap video frame, not an identifier. The misleading name makes the image-loading code harder to read. It should get a name that says what it holds, and behaviour must stay the same.

The adapter implements `NineGridAdapter` over Bitmaps. In the view method it pulls `mImageBeans.get(index)` into a local called `id` and hands that to Glide together with `mRequestOptions` and `mDrawableTransitionOptions`. The name suggests a resource or database id, but the value is a Bitmap frame. A reader could easily assume Glide is loading from a resource id. I'll rename it to `frame` and update the one place it is used, the `load(...)` call. Nothing else refers to it, because it is a local variable.

I'm leaving the lazily built `options` with `BlurTransformation` alone. It is created but not passed to Glide, and fixing that would change behaviour, so it is outside this rename. The sibling image-detail adapter has the same `id` naming for a String address, and the help presenter's `title` parameter is really the token. Those get the same kind of rename in their own files. There is nothing new to test here, since rendering must be identical. Compiling is the main check.